When the ad server returns a 404 for a media id it doesn't know, the plug-in's init is never answered. The host gets no init result at all. An unknown media id should still lead to an answered init, reported as success when the TapADN init started alongside the request succeeds.

In ConfigHelper, the config request's onFail handler calls tryInitCallback with initCount, isInit, initNetworkCount and initListener. It never marks isInit, though. My reading is that tryInitCallback waits until both the config request and the network SDK init have reported before it fires the listener. When the request fails, the request side never counts as done, so the callback never fires. Setting isInit to true in onFail, just before tryInitCallback runs, lets the TapADN init result decide the outcome. I want that rather than failing the whole init, because the ad SDK itself may still come up fine. The -1 error reporting that follows stays as it is.

In GameworksPluginInitFailTest I start a plug-in with "4242,example," plus TestHost.MEDIA_KEY. The test server should answer that id with 404, which I still need to check. The test then awaits "initialized successfully" in the log within 15000 ms. That pins down that an unknown id answers the init instead of hanging. I also update the header comment to cover this case.